Tests that walk through the app's screens can only get the activity that another activity started. They cannot reach its lifecycle. A test needs to pause the dashboard while Settings is open and resume it afterwards, the way a user comes back, so it can check what the dashboard shows after returning.

Right now `AppFlow.follow` settles the looper, takes the next started intent from the shadow of the given activity, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The controller is thrown away, so a caller has no way to call pause or resume on the started activity. The new settings test for blocking adult content needs exactly that. It reaches the dashboard through `loginAndImport`, opens Settings from it, pauses the dashboard, changes the parental PIN, finishes Settings, and then resumes the dashboard so the dashboard's resume path runs and shows the lock on the adult category.

I don't want to change what `follow` returns, because existing callers depend on getting an `Activity?`. So I'll keep the controller in a public nullable `lastStarted` property of type `ActivityController<Activity>` and return `lastStarted!!.get()`. When nothing was started, `follow` still returns null and leaves `lastStarted` as it was. A test reading it has to call `follow` (or a helper like `loginAndImport` that probably goes through it) immediately before. The test then pins down that after resume the row shows `container_lock` and a click asks for the PIN.